BindingViewHolder, the base class for the gallery's data-bound list cells, does not compile cleanly as source. It extends and imports types with unclear short names instead of the RecyclerView and Kotlin runtime APIs. It checks its parent argument before the super constructor call, and it assigns an untyped mapper result to its binding field. It should build against the standard libraries and keep its current behaviour.

Right now the holder extends w1_2 and imports Intrinsics from pa. It builds its error message with c4.c_2.p and assigns the result of mergedMapper.b straight to the androidx.databinding.e_2 field. It also calls Intrinsics.checkNotNullParameter(parent, "parent") before super(...), which Java rejects. The neighbouring adapter is moving to RecyclerView.Adapter and RecyclerView.ViewHolder and casts holders to BindingViewHolder, so this class has to extend RecyclerView.ViewHolder or those casts and overrides break. I switch Intrinsics to kotlin.jvm.internal and use Intrinsics.stringPlus for the message, which keeps the same text with the tag appended. I add an explicit cast on the mapper result so the field type lines up. The cast assumes the mapper hands back a subtype of e_2, which I should confirm.

For the null check, Java forces the super call first. The inflate expression already dereferences parent.getContext(), so a null parent now throws before the named check runs. That only changes which exception appears, not the normal path. I keep the tag lookup and the layoutId == 0 rejection as they are. A test should inflate a layout that is not a binding layout and assert IllegalArgumentException with "View is not a binding layout. Tag: " plus the tag. Another should check that a real binding layout fills both context and binding.